Several methods in ManagedObjectUtil assign a result to a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against unnecessary locals before a return. The methods should return the expression directly and behave exactly as before.

Three spots in ManagedObjectUtil follow the same pattern. The display-type lookup stores ResourceBundleWrapper.LOGGING.getString(typeKey) in displayType before returning it. The type-accessor path stores the cast result of m.invoke in value. The boolean check stores invokeBooleanGetter(accessor, bean) in result. In each case the local is used only by the return that follows, so it adds nothing. I'll inline the expression into the return statement. The unchecked cast on the invoke result stays as written, and the surrounding try/catch is unaffected. Exceptions from getString or invoke propagate exactly as they do now.

The same cleanup is being applied across other classes, such as QueryMap, ClassScanner and BaseFsResourceBundle, so this file just follows suit. Names like typeKey are left alone, since that local is not a simple return-through. No behaviour changes, so existing tests should cover it. A test needs only to confirm that the display-type lookup and the boolean accessor still return the same values.